The alias-applying step for saved items still holds its optional parent id in the project's unclearly named optional types (`bb`, `bv`, `a_2`). Much of the personal-places, at-a-place and location-history code is moving to the standard Guava `Optional`, so this file stands out. It also forces readers to remember what `a()` and `b()` mean. I want this class on the standard optional type, with alias lookup behaving exactly as it does today. That keeps the codebase consistent and readable, and keeps it compatible with neighbouring APIs that now return standard optionals.

`applyAliases` casts the incoming `ListItem` to `SavedItem` and reads the place entry's `bitField0`. If bit 2 is set, it wraps the parent id in a present value after a null check. Otherwise it uses the shared empty value `a_2.a`. It then asks the owner's `aliases` map whether it contains the unwrapped id. If so, it repeats the same derivation and stores the mapped alias on a builder before rebuilding the item. The wrapping type is `bb`, built with `new bv<>(...)` and unwrapped with `b()`. Elsewhere these calls are moving to Guava's `Optional`, with `a()` and `b()` becoming `isPresent()` and `get()`. That happens in `AtAPlaceState`, `BuiltInListProvider` and `LocationHistoryMerger`. This class should follow the same mapping.

I am keeping the change mechanical. `new bv<>(x)` becomes `Optional.of(x)`, `a_2.a` becomes `Optional.absent()`, and `b()` becomes `get()`. I keep the explicit null check before `of`, the duplicated derivation, and the raw declared type, so the control flow stays identical. Tidying the duplication or adding generics would be reasonable later, but mixing that in would blur the review. The map type `ev` from `com.google.common.c` is left alone.

One edge case needs a look. When the flag bit is clear, the code unwraps an absent value before `containsKey`, and Guava's `get()` on an absent `Optional` throws. I still need to confirm that the old `b()` on `a_2.a` behaved the same way. Otherwise this case changes from returning the item unaliased to throwing, and the task requires today's behaviour.

Imports of `a_2`, `bb` and `bv` go away here. Other callers of these types still need a look as the migration continues.

A test should cover three cases. An item whose parent id is in the alias map should come back with that alias. An item whose parent id is absent from the map should come back unchanged. An item without the parent flag should pin down the current outcome.